Several Robolectric test classes each carry their own private copy of the same two helpers. One signs in the stub's seeded driver through the app's AuthRepository and then stores the credentials with CredentialsHelper. The other pulls a singleton out of the Hilt component by reflection. ProviderFragmentJobTest, SignUpOnboardingTest and SignedInJobsTest all duplicate them, with small differences in signature. I want one shared way for these tests to sign the driver in and reach graph singletons. That way a fix to the sign-in flow or the reflection trick happens once and the copies can't drift apart.

At present ProviderFragmentJobTest has a private signIn(activity) that runs under runBlocking. It calls graph<AuthRepository>(activity).signIn with the seeded e-mail and password, calls getOrThrow on the result, and passes the credentials to CredentialsHelper.saveCredentials. Its graph<T>(activity) reads generatedComponent() from the activity's application. It finds the component field whose single generic type argument is T, makes that field accessible, and unwraps the Provider it holds. SignUpOnboardingTest and SignedInJobsTest hold near-identical copies that read the activity from a field instead of taking it as a parameter. In SignedInJobsTest, signIn returns the Credentials. This is plain duplication, and every copy has to track the app's Hilt layout and sign-in order.

I'll move both helpers into the shared test utilities file, next to deviceAt and startLauncherActivity. The new names are graph<T>() and signInDriver(), and signInDriver returns Credentials so SignedInJobsTest can keep using the value. The other option the code suggests is keeping the helpers per class and only harmonising their signatures. That still leaves three copies. A shared top-level function can't see an activity, so it gets the application from RuntimeEnvironment.getApplication(). Under Robolectric that is probably the same Application instance the started activity uses, but I still need to confirm that holds for startLauncherActivity(deviceAt(...)), which builds its own app. If it didn't hold, graph would read a different component than the one the activity was built from.

In this file the call site becomes signInDriver(), and the test no longer needs the activity argument. The imports for CredentialsHelper, AuthRepository, GeneratedComponentManager, ParameterizedType and runBlocking go, and signInDriver gets imported. SignUpOnboardingTest and SignedInJobsTest change the same way. SignedInJobsTest keeps runBlocking and CredentialsHelper because it still uses them elsewhere. It also still calls graph<CredentialsRepository>(), which now needs to resolve to the shared graph. I'll check whether that needs an explicit import or comes from the same package.

No new test is needed. The existing signed-in cases are the check. The provider screen built with signedIn = true, the signed-in create screen, the plan-expiration notice, and the restart-and-refresh test should all behave as before. That shows the shared sign-in really persists credentials into the same graph the activity uses.